MainActivity and the other activities wrap every findViewById call in an explicit cast to TabLayout, ViewPager, Toolbar or RelativeLayout. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. The casts should go, so the view lookups read cleanly and the warnings stop. Runtime behaviour must not change.

In setupTabs, setupToolbar and the initialisation code near tooltipHelper, each view lookup casts the result of findViewById to its concrete type: TabLayout, ViewPager, Toolbar, and RelativeLayout for homeLayout and rateUsLayout. findViewById is now generic, so the compiler infers the type from the variable being assigned and the casts add nothing. The same pattern shows up in Settings and BeerActivity for their toolbars, and I'm cleaning those up alongside. This only compiles if the project builds against API 26 or later. The build config probably already targets that, but I still need to check it.

I'm dropping the casts rather than suppressing the lint warning, because the casts carry no meaning. A wrong view type still fails at runtime with a ClassCastException, just as it does today. The generic version also has one edge case: in a context with no target type, such as passing the result straight into a method argument, the inferred type can be View. Every use here is a plain assignment to a typed local or field, so inference works. There are no new behaviours to test. A build plus a smoke launch showing the tabs, the toolbar title "FD/RD Calculator Pro" and the home layout is enough.